When a contact's name is renamed and the sort key is rebuilt, the old first letter can stick around. A name that now starts with a digit or symbol stays under its previous A–Z group instead of "#". Separately, sorting can crash or mis-order when either bean has no pinyin. Sorting should reflect the current name and treat missing pinyin consistently.

Right now setNameSort only overwrites firstLetter inside the branch for a leading sinogram or letter. It then falls back to "#" only when firstLetter is empty or not a single A–Z. So if a previous call set firstLetter to, say, "Z" and the name now starts with "3", the stale "Z" passes the check and the bean stays filed under Z. The comment even admits that a leftover A–Z value survives. The fix is to reset firstLetter to null at the top of the non-empty-name branch, so every call derives the value from the current name alone. I'm not resetting pinyin here. Whether it should also be cleared when the name no longer starts with a letter still needs a look.

In compareTo's final branch, an empty pinyin on the other bean returns 0 without checking our own side. A null pinyin on this bean throws. Treating null as "" on both sides and always comparing with compareToIgnoreCase makes the result symmetric, so empty-pinyin beans sort first. Tests should cover renaming a letter-named bean to a digit-named one, which should give "#", and comparing beans where either side, or both, has null pinyin.